When the management address is unknown, switching off any port that has no address wrongly asks "This may cut access. Continue?", as if it were the management interface. Only the WAN, bridge or real management port should need confirmation, so harmless ports can be turned off directly.

In PortSwitchChange, the risky check treats a disable as dangerous if the port is the WAN, a bridge, or its address before the '/' equals mgmt. Because the comparison uses the null-safe call, an unaddressed port yields null, and when mgmt is also null the equality holds. So with no known management address, every port without an address counts as the management interface. The confirmation dialog then pops up for no reason, even though unticking such a port is ordinary. I'll make the management clause apply only when mgmt is not null. The WAN and bridge clauses, the checked guard and the stored go action all stay as they are.

I prefer guarding mgmt at the comparison over forcing a placeholder string at construction, since null honestly means "unknown" and callers probably rely on that. A test should disable an unaddressed, non-WAN, non-bridge port with mgmt null and expect no confirmation. A second test should disable the port whose address matches a non-null mgmt and still expect the prompt.